Connecting a built-in printer never reports back. When the brand name is unrecognised, nothing happens, and the SDK's status notification is ignored. Callers' printer status stays stuck at "connecting". Connect should end in the success or failure callback so the status always settles.

Right now BrandPrinterConnection.connect maps brandName to a Brand. A name it does not recognise, such as "unknown", becomes null, the brand?.run block is skipped, and connect just returns this. No callback ever fires. For known brands, PrinterBrandFactory.getPrinter gets an empty notification lambda, so the SDK's result is dropped and neither onSuccess nor onFailure runs. In both cases a caller waiting on the callbacks keeps showing "connecting".

The fix has two parts. First, the SDK status code should pick the callback: 0 calls onSuccess, anything else calls onFailure. Second, the null-brand path should call onFailure through an elvis on the run block. Both callbacks are nullable, so I invoke them with ?.invoke(). I also need to update the stale comment. I will add a test next to the unplugged-USB case. It should check that BrandPrinterConnection("unknown") calls onFailure straight away, which needs no SDK.